The creation player screen still depends on two small in-house helpers: one for reading colour resources and one for turning dp into pixels. Other parts of the app have moved to the standard AndroidX colour lookup and the shared density helper in app.util2. These leftover one-off utilities should go away, so this screen needs to resolve colours and dp sizes the same way as the rest of the codebase. The info bar colour and the size of the small video preview box must stay exactly the same.

Right now MyCreationPlayer reads the info layout's background colour through ColorCompat.getColor(this, R.color.music_player_bg_bootom). When sizing the surface it uses SizeUtils.toPx(500) and SizeUtils.toPx(250) to build the box the video is fitted into. I can't tell from this file how SizeUtils gets its density. It probably reads a global or system display metric rather than the activity's resources, so that is worth checking before I delete it. The plan is to route these calls through ContextCompat and DensityUtils so the old compat and metrics helpers can be removed.

ContextCompat.getColor takes the same arguments, so that swap is direct. DensityUtils.dpToPx takes Resources and evidently returns a non-int value, probably a float. So I pass getResources() and cast to int. A plain cast truncates, and toPx may have rounded instead. At fractional densities the box could come out one pixel smaller. I need to confirm how toPx rounded before I call the two equivalent. The fit logic stays as it is: it compares the video aspect n against n2 / n3 and fills width or height. I'm also rewording the comment so it describes the box as 500 dp by 250 dp instead of naming the old call.

Other files that use ColorCompat or SizeUtils need the same migration before those classes can go, and the import lines here change with it. A test should check that the 500 and 250 dp box converts to the same pixel sizes as before on common densities, including a fractional one. It should also check that a 16:9 video still gets fitted by height inside the 2:1 box.